The story screen doesn't build cleanly against the rest of the app. Its ad classes come from an `ads` package, and it extends a base class, `g_2`, whose purpose is unclear. The banner size is a cryptic `AdSize.d`. Its back-press helper call is named differently from the other lesson and story screens. I want this screen to use the standard Google Mobile Ads classes, a standard AppCompat activity, and the same shared back handling as its sibling screens. Behaviour should stay the same.

Right now `Cerita4Activity` extends `g_2` and imports `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` from a bare `ads` package. Its banner is sized with `AdSize.d`, and `onBackPressed` calls `AppHelper.handleBackPress()`. The sibling screens do not all use the same spelling. `Cerita5Activity` matches this screen, the Kosakata screens use `b1.c_2`/`h_2` and `AppHelper.onBack()`, and `Hafalan01Activity` uses `handleBackPressed()`. They are all moving to `com.google.android.gms.ads`, `AppCompatActivity` and a single `AppHelper.handleBack()`. This screen has to move the same way or it stops lining up with the shared helper.

The fix is mostly a rename. I point the imports at `com.google.android.gms.ads`, extend `androidx.appcompat.app.AppCompatActivity`, and call `AppHelper.handleBack()`. I replace `AdSize.d` with `AdSize.BANNER`, which is what the other screens now use for the same banner slot. Whether `handleBack()` really covers what `handleBackPress()` did still needs a look in `AppHelper`. I don't touch the encrypted ad-unit handling or the order of `show()` before the listener is attached; the comment warns that swapping those calls changes which ad the listener sees.

A check should confirm the screen compiles and that the banner appears at standard banner size. On back, an interstitial that has loaded should be shown, and back with nothing loaded should simply close the screen.